The Indonesian text set shows wrong or missing labels. The consignment "gem" button label has no line break, while the gem chat message has one. For gold it is the other way round, which is correct. The registration hint, the menu tab names and the search tab names are built while the language loads, but the game never shows them, so those places keep whatever text was there before. The receive, quest and race-restriction strings are each attached to the wrong label, one step off, and the Saiyan-only text never gets set. Every label should show its own Indonesian text.

The Indonesian loader has three separate faults. First, the consignment strings are crossed. The comment just above them says button labels carry an embedded \n and the chat variants do not. kiguiXu and kiguiXuchat follow that rule. kiguiLuong holds the single-line "Beri dengan gem", though, and kiguiLuongchat holds the two-line "Serahkan dengan\ngem". The two values only need to trade places. That way the gem button wraps like the gold one, and the gem chat line reads as one line.

Second, registerHint, menuTabs and searchTabs are created as local String arrays and filled element by element. Nothing ever assigns them to the matching mResources fields, so the work is thrown away when the method returns. I want to keep the local name so the element-by-element filling stays readable. I'll assign the new array to the mResources field in the same statement, so the local and the field point to the same object. Copying the array into the field after filling would also work, but it adds a step that could easily be dropped later. I should check that every slot is filled before anything reads it: menuTabs has five slots and searchTabs has three.

Third, the block that starts after item_receive2 is shifted by one key. give_upper gets "Terima", receive_upper gets "Terima semua", and so on down. The last value, "Hanya untuk Saiyan\n", lands in from_namec, and from_xayda is never set. I'll move each string up to the key it belongs to and set from_xayda. give_upper is then no longer set in this block. I still need to look at whether it has a proper Indonesian value somewhere else, or whether it falls back to a default.

A test should load the Indonesian resources and check a few things. kiguiLuong should contain a line break and kiguiLuongchat should not. mResources.registerHint, menuTabs and searchTabs should be non-null and hold the expected entries in order. receive_upper, receive_all, go_to_quest, from_earth, from_namec and from_xayda should each hold its own text. The other language files probably share the same key layout, so they are worth a quick comparison to catch the same kind of shift.